The compact widget configuration code has redundant logic. Reading the saved outline id compares against -1 and then returns the same value on either branch. The spinner adapter also casts the result of findViewById to TextView when it doesn't need to. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

The outline id lookup reads prefs.getLong with a default of -1L. It then checks whether the value differs from -1L and returns the value, otherwise returning -1L. Both branches return exactly what was read, so the conditional does nothing. I'll return outlineId directly. The comment already explains that -1 marks a widget with no saved outline, so that meaning stays documented. In the adapter's getView, the explicit TextView cast is probably unnecessary because findViewById is generic in current SDKs. That needs checking against the project's compile SDK before I drop it. The text size and padding setup are left as they are.

A related ternary in the widget factory has the same shape. It returns item.getActivityNote() when that value is non-null and null otherwise, so I'm simplifying it too. No tests need new assertions here. An existing test should still confirm that a missing pref yields -1L and a stored id comes back unchanged.